On the DTH recharge screen, a user who taps Pay and passes validation can still change the operator, through the operator field or the See Plans button, before entering the MPIN. The recharge may then go out for an operator that was never checked. When the recharge reply lacks one of the fields the app expects, or the network call fails, the progress dialog closes and nothing else happens. The user cannot tell whether the payment went through. The operator should stay fixed after Pay, and every failed or odd reply should tell the user something.

When Pay is clicked and both validationCheck and the connection check pass, the handler hides payButton and edtAmount and shows mpinTV. Hiding the amount field freezes the amount that validationCheck read and that recharge_NetworkCall later sends. The operator gets no such protection. edtOperator and btnSeePlans stay usable, so the operator sent later may not be the one that was validated. I will disable both in the same place the amount field is hidden, and widen the comment so it covers the operator too. Hiding those controls would also work, but disabling keeps the chosen operator visible while the user types the MPIN.

The recharge response handler has a bigger gap. On the success branch it calls getString for Status, Message, orderId and several other keys. If any key is missing, getString throws, and the catch only prints the stack trace. The screen stays open with no result, even though the server may have answered with a perfectly readable Message and Status. In the catch I will call recharge_dilog with optString("Message") and optString("Status") from the parsed reply. optString returns empty text for a missing key instead of throwing again, so the catch cannot fail itself. The user then sees whatever the server said, in the same dialog the normal path uses. I will update the comment above the getString block so it describes this.

onErrorResponse currently only dismisses progressDialog. I will also show Utility.customeToastRedBottom with "Something went wrong", which matches the sibling screens being changed alongside this one.

All four request-building methods in this file call addToRequestQueue first and setRetryPolicy after it. Once a request is queued, a dispatcher thread can pick it up before the policy is assigned. It would then run under the default policy instead of the zero-base-timeout, one-retry policy the code means to use. I will set the policy first and queue second in every method. That is a reordering, not a policy change: the values 0, 1 and 1f stay as they are, and so does the comment that explains them. RechargeActivity, DmtReview and LicActivity have the same ordering and are getting the same fix. Other screens that use VolleySingleton probably need a look for the same pattern.

There are edge cases around the new dialog. A reply can fail partway through the success branch after Status and Message have already parsed. It can also lack Message entirely, and then the dialog shows empty text. Both cases are better than silence, but recharge_dilog should be checked to make sure it copes with empty strings. The catch also fires for any other exception raised inside the try block, not only for missing keys, so the dialog has to be reasonable in those cases too.

A test should confirm several things. After a validated Pay click with a connection, edtOperator and btnSeePlans are disabled. A recharge reply missing orderId, with Message and Status present, opens the result dialog with those two values instead of leaving the screen unchanged. A Volley error shows the "Something went wrong" toast and dismisses the progress dialog. Each queued request already carries the intended retry policy at the moment it is queued.